In the native service list, a recycled recommend-service row can show the wrong content. If its holder was first bound to one block and later reused for another, it keeps the recommend view built for the first block and only refreshes it. Each recommend row should always show the block it is currently bound to.

In the TYPE_RECOMMEND_SERVICE case of onBindViewHolder, the holder's recommend_out_1 container keeps its RecommendServiceView across binds. If the container already has children, the code walks them and calls onRefresh. Only an empty container gets a new RecommendServiceView built from list.get(i). onRefresh receives no block, so the view goes on using the block it was constructed with. When the RecyclerView recycles this holder for a different recommend block, the row still shows the old block's data. That is the bug.

I want to keep the cheap refresh path for a holder rebound to the same block, and rebuild only when the block changes. Giving onRefresh a block parameter would mean changing RecommendServiceView, and I don't know how it holds its state. Instead I store the bound block as the container's tag when I add the view. On each bind, if the tag is not the same object as list.get(i), I clear the container so the existing "add" branch builds a fresh view and sets the tag again. I compare by reference: a new but equal block object also causes a rebuild, which costs a little but is correct. A first bind has a null tag and an empty container, so clearing it does nothing. A test should bind one holder to block A and then block B, and check that it has one child built from B. Rebinding to the same block should keep the same child instance.